The reminder receiver writes its "don't reschedule" checks as `noReschedule.not()`. Everywhere else in this codebase the same kind of check uses plain `!`, so these two stand out. As part of a wider readability cleanup, make them match the usual style without changing when a recurring event gets rescheduled or logged.

In ReminderReceiver the flag is checked in two places. The first is in the branch that logs when the event is missing. It logs only if reminderKind is 0, noReschedule is false, recurType is not 0 and eventId is not -1. The second gates rescheduling the next occurrence and adds `event.enabled`. Both are written with `noReschedule.not()`. That is the same boolean as `!noReschedule`, just less idiomatic, and it reads oddly next to the other conditions that already use `!=` and `&&`.

I'll swap both to `!noReschedule` and touch nothing else. The comparisons, their order and short-circuiting, the warning text and the reschedule body all stay as they are. Because behaviour is identical, no new test is needed. Existing tests on the receiver should still pass. If I add one, it should pin down that a recurring reminder of kind 0 with noReschedule unset reschedules, and with noReschedule set does not.